The onboarding activity still calls fadeIn through AppUtils, while the rest of the setup code goes through AugustUtils for its shared helpers. The app bar should keep fading in on the first navigated destination, using the shared utility class the setup screens already rely on.

AugustSetupOnboardingActivity imports unnamed.AppUtils for one reason: in its navigation listener, when appBarLayout is not yet VISIBLE, it calls AppUtils.fadeIn(appBarLayout). The guard means the fade runs only once and is not restarted by later destinations. Other setup screens, such as ChimeSetupActivity, already call static helpers on AugustUtils, and they are moving onto its current method names. This activity should use that same class so the setup flow has one utility entry point. I am switching the import and the single call site to AugustUtils.

The visibility check and the listener stay as they are, so behaviour should not change. I still need to check that AugustUtils provides a fadeIn that takes a view and behaves like the old one, and whether AppUtils has other callers or can go. A test should confirm the app bar fades in once on the first destination and is not re-animated on later navigation.